When a new card is added, the expiry date is meant to default to ten years ahead, in the following month. In December the form shows month "13", which is not a real month. Near the end of a month it can also show a day that the next month doesn't have. The default should always be a real calendar date.

Right now the default expiry takes the current year plus ten, and the month is `c.get(Calendar.MONTH) + 2`. That works only because MONTH is zero-based, so +2 lands on the next month's number. Nothing wraps it, so December (MONTH 11) gives "13", and the year is not moved forward either. The day comes straight from today, so 31 January becomes "02-31". I could patch the month with a modulo and bump the year by hand. But that still leaves the day problem and puts calendar arithmetic in string code.

Instead I'll call `c.add(Calendar.MONTH, 1)` before reading any fields. Then the year, the month and the clamped day all come from the same shifted calendar. The month formatting goes back to the plain `+ 1`, with the same zero-padding below 10, and I'll fix the comment example to match. A December default now rolls into January of the following year, plus ten. Tests should pin a December date and a 31st-of-month date against a fixed clock, because checks built on today's year will fail on the rollover every December.